After switching to a language that has a downloaded pack, screens built on the app's base activity still show the app's built-in texts and pictures instead of the pack's. Every screen should show the chosen language's texts and pictures, so a language switch actually changes what users see.

BaseActivity never hands its context to DynamicResourceInit. Its resources come straight from the base context, so whatever LanguageLoader puts in front of the app's resources only shows up where some code explicitly goes through DynamicResourceInit. A screen like TeenModeActivity, which inflates its layout normally, ends up with the stock strings and drawables. The fix that catches every subclass is to override attachBaseContext in BaseActivity and pass DynamicResourceInit.wrap(newBase) to super. Then layout inflation, getString and getDrawable all go through the wrapped resources, and no screen has to be touched one at a time. I still need to check that activities not based on BaseActivity are covered some other way.

Alongside this, LanguageLoader should look for density folders such as drawable-xhdpi rather than one "drawable" folder, and should register the whole pack directory. Tests should check that a pack PNG replaces R.drawable.close_icon_square through wrap, and that after a language switch TeenModeActivity's open_btn shows the pack's text.